Several test classes each build the same fake "Minimize_Service is running" entry by hand through the shadowed ActivityManager. Tests that need the activity's next start to see the service as running should get this from the shared test harness in one place.

Today MainScreenJobsTest, DrawerTest and StartApp each make an ActivityManager.RunningServiceInfo, point its service at a ComponentName for Minimize_Service, and pass it as a singleton list to setServices on the shadowed ActivityManager. Each file imports ActivityManager and Collections only for this. The copies have already drifted a little: StartApp gets the ActivityManager from the activity, while the others get it from app. I will put one protected helper in AppHarness, since every one of these classes extends it and it already holds app and the shadowOf helpers.

The helper should always use app's ACTIVITY_SERVICE. That does not depend on whether an activity exists yet, and in Robolectric it is probably the same shadow the activity sees. StartApp's case still deserves a quick check. Each caller then drops its now-unused imports. DrawerTest's setup also clicks fab7 right after listing the service, and that click goes away along with the inline block, so the drawer tests that rely on that setup need a look. The tests should still show what they show today. In particular, the MainScreenJobsTest case should still keep the reused WebView inside swipe_refresh with the WATCH URL after launch.